On the feedback list screen, a logged-out user gets the login screen, and the message notice page (OPTION 14) also pops up on top of the list right away. The message notice is only meant to open when the user taps its row in the list. It should not open by itself.

In onCreate, FeedBackActivity sets the login request code to 700. It then calls LoginUtils.goToLogin(activity), and when that returns true it starts PublicActivity with OPTION 14 and the message notice title. The comment above that block says this is on purpose, but it isn't what we want. Logged out, goToLogin already opens the login screen. Stacking the notice page on top means an extra screen to back out of, and it duplicates something the list already offers as a row.

The fix is to call goToLogin for its side effect and drop the extra startActivity. I'll also rewrite the comment so it stops describing the auto-open. I'm not inverting the condition, because that would still launch the notice from onCreate, just for logged-in users. Nobody wants the screen opened unasked in either state. The request code setup stays as it is. A test should build the activity while logged out and check that the next started activity is the login screen, not PublicActivity with OPTION 14. It should also check that nothing else is launched when logged in.